The chat screen's typing indicator is backwards. When I type, my own user entry records my own id, and the header shows "typing…" only when the partner's entry points at the partner. It should show "typing…" when the partner is typing to me.

Replies that arrive while the chat is paused or hidden never get marked seen after I come back to it. The screen also leaves Firebase listeners running or stacks them up, so the user's data and any pending push go out more than once. Fix these so the chat behaves correctly across pause, resume and close.

The header of ChatMessageActivity listens to the partner's node under Users/receiverId. It shows the typing string when `user.typingTo == receiverId`. The text watcher calls `checkTypingStatus(myId)` with my own uid, so each side writes its own id into typingTo. I want the field to mean "who I am typing to". The watcher should write receiverId, and the header should compare the partner's typingTo with `senderId.uid`. Empty input still writes "noOne", and onPause still resets it. A test should put my id into the partner's typingTo and wait for "typing…". It should also check that entering text stores the partner's id under my own typingTo.

The seen handling breaks on lifecycle. `seenMessage(receiverId)` runs once from onCreate. onPause then calls `reference.removeEventListener(seenListener)`. But `reference` is a field that keeps getting reassigned: to the partner's node, to Chats in readMessages, and probably to my own user node in `status()`, since that method calls `reference.updateChildren`. The removal most likely targets the wrong location. Even if it worked, nothing registers the listener again on resume. My plan is to call seenMessage from onResume and remove seenListener from `secondaryDatabase.getReference("Chats")` in onPause. This assumes seenMessage attaches to Chats, which I should confirm. I won't hold the reference in the field, because it isn't stable. The test should pause the controller and push an unseen reply. It should check that the reply shows in the list but stays unseen, then resume and wait for isseen to become true.

readMessages attaches a new ValueEventListener to Chats each time it runs. The comment I'm adding records why that matters: it is driven by changes to the partner's node, so every status or typing update stacks another listener. That means duplicate list rebuilds. I'll keep the handle in a nullable `messagesListener` and detach the previous one before adding a new one. Nullable fits better than lateinit here because the first call has nothing to remove and onDestroy has to cope with it never being set.

Two other listeners should be one-shot. In the send path, reading my own user node via msgRef with addValueEventListener leaves it live. Every later change to my node would run its callback again, and my node changes often through status and typing. The token query has the same problem: a live listener could resend a notification whenever the receiver's token changes. Both only need the current value, so addListenerForSingleValueEvent is the right call. I'd rather do that than track and remove handles for work that happens once per send.

For teardown, I'll store the handle of the partner-node listener in a lateinit `userListener`, since it is always set in onCreate. In a new onDestroy I'll remove it from `Users/receiverId`. I'll also remove messagesListener, if it is set, from Chats. I rebuild the references from secondaryDatabase there rather than reusing `reference`, for the same stability reason as before. The seen listener belongs to the resume/pause pair, so it stays out of onDestroy.

Edge cases: onPause can run before any readMessages call, which is fine because it only touches seenListener, and that is always set in onResume first. If the partner node fires repeatedly, only one Chats listener should survive. The existing tests need small updates. openChat should hand back the controller so tests can drive pause and resume. The typing assertion should change to put `me()` rather than the org id.